The profile header's `background` view is now an image in the layout, but its binding class still types the field as a plain `android.view.View`. Code that wants to set or change the header background picture has to cast it to `ImageView` by hand. The binding should expose `background` with its real type so callers can use image APIs directly, with no casts.

Right now `ProfileHeaderBinding` declares `background` as `android.view.View`. The private constructor takes it as `View`, and `bind` fetches it with `ViewBindings.findChildViewById(rootView, R.id.background)` into a `View` local. The layout probably now uses an `ImageView` for that id, so the binding lags behind it. Like the other fields in this class, such as `teamLogo` and `titleText`, the field should carry its concrete widget type. This looks like the same kind of type fix going on in other binding classes, for example `ChartPanelBinding` and `SoundScoreBinding`.

I could leave the field as `View` and have callers cast, but that hides mismatches until runtime and breaks the pattern the rest of the class follows. Instead I'll change the field, the constructor parameter and the local in `bind` to `android.widget.ImageView`. `findChildViewById` is generic, so the assignment needs no cast. The null check and `break missingId` stay as they are. I still need to find callers that cast `background` and clean them up, and confirm the layout element really is an `ImageView`. Otherwise the implicit cast at the assignment in `bind` fails with a `ClassCastException` when `bind` runs. A test should inflate the header and check that `background` is an `ImageView`, and that binding still reports a missing `background` id as before.